The favorites top adapter does not build cleanly against the Groupie library. It calls members with unclear short names (`W`, `u`) and types a local as `ud.j_2`. None of these is part of Groupie's public API. The ad item is also constructed with two extra trailing arguments (`1022` and `null`) that do not match a normal `DfpAd` constructor call.

I want the adapter to use Groupie's public API and a plain `DfpAd` constructor, so it compiles and stays readable. Each section (banner, IXDA, favorite groups, recipe limit, favorite recipes, view history) must still refresh when its content is set.

The adapter builds its screen from several Groupie `Section`s. Each setter clears or fills a section, sometimes wraps items through `buildSection` into a `MarginGroup`, and then tells the section to refresh. Today `buildSection` fills its inner `GroupAdapter` with `adapter.W(item)`, and every setter ends with a call to `u()`. In `setIxdaLin` and `setRecipeViewHistory`, the section is first copied into a local typed as `ud.j_2`. These names are unclear and do not match the library's documented methods. That is why this class does not compile against the real `GroupAdapter` and `Section` types, and why it is hard to read.

From context the intent is plain. `W` is used to put an item into a `GroupAdapter`, so it should be `add`. `u()` follows every mutation of a section, so it should be `notifyChanged()`. I'll change every call site to those names. The fields `ixdaLinSection` and `viewHistorySection` are Sections, so I'll type the locals as `Section` too. I could type them as a Groupie interface such as `UpdatableGroup`, but `Section` matches the fields and reads naturally. It only needs `notifyChanged()`, which Section provides.

The `DfpAd` construction in the favorite groups setter passes ten real values and then `1022` and `null`. That trailing int-plus-null pair looks like a bitmask-and-marker form rather than something callers should write by hand. I'll pass just the ten values. I still need to check that `DfpAd` exposes a ten-parameter constructor with that exact order and those types. If the class relies on default parameters for some of them, I need to confirm the overload is actually visible from Java. Other files that build `DfpAd` or call these unclear methods probably need the same treatment, and I'll look for them.

The behaviour must not shift. The null checks on `ixdaLinSection` and `viewHistorySection` stay, so `notifyChanged()` only runs when those sections exist. The `hidden` flags still decide whether the banner and limit items are added, and `notifyChanged()` still runs either way, which refreshes the section. The ad item is still added only when `showAd` is true. `buildSection` still returns a `MarginGroup` wrapping the filled adapter.

For tests, it is worth pinning down a few things. After each setter, the adapter's item count reflects the new content. Setting `hidden` to true leaves the banner and limit sections empty. `showAd` controls whether a `DfpAdGroupieItem` appears after the favorite groups. Calling the IXDA or view-history setters when their section is null does not throw. A registered data observer should see change notifications after each setter, which shows that `notifyChanged()` is really reached.